The native ad load path copies fields into local variables before use. These copies add nothing, and the pattern recurs across several adapters. I want this code to read the fields directly, to make it easier to follow, while ad loading behaves exactly as it does today.

In the native agent's load method, `listener` and `placementId` are copied into locals named `listener` and `adUnit`. The `AdLoader.Builder` is then built from `listener.agent.resolveContext()` and `adUnit`. Neither copy is reassigned before use, so each alias holds the same value as its field. Removing them is behaviour-preserving. The only open question is whether any code between the copy and the builder could change `this.listener` or `this.placementId`. Between the copy and the builder there are only the request and options builds, `createAdRequestBuilder(this).build()` and `options.build()`. I probably want to glance at `createAdRequestBuilder` to confirm it does not mutate the agent.

With the local `listener` gone, the bare name resolves to the field, which is also what `forNativeAd` and `withAdListener` receive. I am not replacing the aliases with something else. The same cleanup applies in the Vungle banner, Chartboost banner, AdMob banner, Vungle bid request and SuperAwesome fullscreen. In the Vungle bid request, the unused `CallHandler` local and its imports go as well. No new test is needed. Existing load tests should still pass, and it is worth checking that the loader still receives this agent's placement id and listener.